The widget provider still writes the "sw_update_notice_push_case" flag through Preference's putBooleanValue. The preference helper is being settled on putBoolean as its boolean writer, and the FOTA screens are moving to it too. The widget should follow so the build stays consistent and this call site does not fall behind.

When the widget sees the Bluetooth device disconnect, it clears "sw_update_notice_push_case" to false through Preference.getInstance().putBooleanValue(context, ...). The device name has to contain deviceName2 for this to run, and then it puts a ready device into pairing mode. The related FOTA activities (Realtek, Lorvevel, Gaia) are switching their "sw_update_notice" writes to putBoolean with the same arguments. So this call has to use that name as well, or it will probably stop compiling once the old method goes away.

I keep the arguments as they are: the context, the key and false. The only change is the method name. I am not adding a wrapper or keeping an alias, because one consistent writer is cleaner. Putting it into practice, I still need to look at Preference to confirm that putBoolean stores the value under the same key and in the same store that readers of "sw_update_notice_push_case" use. A test should pin down that after the disconnect path runs, reading that key returns false.